PaService no longer builds. It still overrides the lifecycle owner through a getter function, which the lifecycle library now declares as a property. It also reads receipt state and purchase tokens through setters and getters that ReceiptInfo now exposes as properties. On top of that, PassSdk and PaymentViewModel call it as bindLifecycle, connect, pay and querySkus, and PaService has none of these. I want PaService to compile against the current library and models, and to answer those callers, while payment, verification and consumption behave exactly as they do today. Until then the SDK cannot be built at all.

Today PaService keeps the attached lifecycle in a private nullable field named lifecycle and implements LifecycleOwner with an overriding getLifecycle() function. That function returns the field or throws the LIFECYCLE_NOT_NULL PassException. attachLifecycle stores the lifecycle and registers the observers for the service itself, googlePayment and retryReceipt. Receipts are moved to VERIFYING and CONSUME through setState(...), and tokens are passed to consumeReceipt and buildReceiptBatch straight from purchaseToken after a null or blank check.

The lifecycle library's LifecycleOwner now declares lifecycle as an abstract Kotlin property, so overriding a getLifecycle() function no longer counts as implementing it. I have to override val lifecycle with a custom getter. That name then collides with the private field, so I rename the field to attachedLifecycle. The getter keeps the same contract: it returns the attached lifecycle or throws LIFECYCLE_NOT_NULL. In attachLifecycle the parameter is still called lifecycle and now shadows the property. That is harmless, because the assignment writes the parameter into attachedLifecycle and the addObserver calls also use the parameter, never the throwing property. I still need to look at whether anything else in the class reads lifecycle before attachment and expected a nullable value.

ReceiptInfo now offers productId, purchaseToken and timeCallVerifyMillis as read-only properties with custom getters, and the call sites should use state as a property rather than setState. I switch both setState calls to plain assignment. The catch is that purchaseToken is computed from receiptParams on every read, so Kotlin will not smart-cast it after a null check, and the calls to consumeReceipt fail to type-check. At the consume sites I add !! right after the existing guard, either the purchaseToken != null checks or the trim().isNotEmpty() == true test. Inside the acknowledge success listener, the token parameter is probably typed nullable, so it gets !! too before it goes to buildReceiptBatch. I could instead copy each token into a local val, but the getter only reads the params map, and !! keeps every change on its own line. It also leaves the control flow around verification and consumption untouched.

For the callers, I could rename the calls in PassSdk and PaymentViewModel. Instead I add thin delegates to PaService. bindLifecycle goes to attachLifecycle, connect to retryOpenApp, pay to startPayment, and querySkus to fetchSkuDetails. The delegates carry the same return types, MultipleTaskCompletionSource and Task<List<SkuDetails>>. This keeps PaService's own names, which other code and its comments refer to, and the aliases add no behaviour. PaymentViewModel also needs onSuccess, onFailure and onComplete on MultipleTaskCompletionSource, and those are extensions elsewhere, not part of this class.

Edge cases: the !! on a token would only throw if receiptParams changed between the guard and the call, which none of these paths does in between. The acknowledge listener's !! relies on the acknowledge task never succeeding with a null token, and I should check that in googlePayment. Calling bindLifecycle twice behaves like calling attachLifecycle twice, which adds observers twice, the same as today.

A test should pin down that reading lifecycle before attachment throws LIFECYCLE_NOT_NULL, and that after bindLifecycle it returns the lifecycle passed in, with all three observers registered. It should check that pay, connect and querySkus reach the same paths as startPayment, retryOpenApp and fetchSkuDetails. It should also check that a verified receipt carrying a token is consumed with that token and ends up stored in the CONSUME state, while one without a token is returned as it is.